TagListViewModel types its exposed stateFlow field as the project's own PagingFlow wrapper, not a standard coroutines flow type. Observers and other view models are moving to the standard kotlinx StateFlow, so this field should expose a standard StateFlow, keeping the view model consistent with the rest of the app.

TagListViewModel currently imports app.coroutines2.PagingFlow and declares its public stateFlow field with that type. Other view models are moving the same kind of field to kotlinx.coroutines.flow.StateFlow, among them OrganisationViewModel, OnCallScheduleViewModel, SearchViewModel and NotificationSettingsViewModel. Leaving this one on PagingFlow would make callers handle two flow types for what is the same kind of state stream. The fix is small: swap the import and the field's declared type. The constructor that assigns stateFlow needs a look to confirm that whatever it produces is a StateFlow. Probably it comes from a FlowUtils helper that now returns one.

I keep the field read-only as StateFlow, not MutableStateFlow, because outside code should only observe it. Classes such as NotificationChannelStore and OnCallScheduleDetailViewModel hold the mutable version. Any UI code that still reads TagListViewModel.stateFlow as a PagingFlow, or calls methods that exist only on that wrapper, needs to be found and updated. A test should collect stateFlow and check that its first value is the initial state built from initialTags.